Request paths like the teacher photo-sign endpoints are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, the %d user ids come out in local numerals, so the server gets malformed paths and the calls fail. The paths should always use ASCII digits, whatever the device language.

In TeaSignModel, getSignTaskDetail and the silent on/off PATCH calls build their paths with String.format(Locale.getDefault(), ...). The %d placeholders for userId or teaUserId are rendered under that locale. Under a locale such as Arabic or Persian, the digits can come out as non-ASCII numerals. The server expects plain decimal ids, so those requests probably miss their route. The %s arguments such as classId, deskId and task ids are passed through as strings, so the locale only touches the integer segments. As the existing comment notes, a null id still becomes the text "null" in the path. That behaviour is separate and I won't change it here.

The smallest fix is to pass Locale.ROOT to the same format calls. I prefer this to string concatenation or a URL builder because it keeps the templates readable. It also matches the pattern I'm applying to every other URL format call in the project, such as StuSignModel, CwpLockManager and CreateTaskHelper. A few nearby comments describe the default-locale behaviour and will become stale, so they need updating too. A test should set the default locale to one with native digits, for example ar, then check that the formatted path contains ASCII digits for the user id.